On the order screen, tapping a food-handling term should open an info dialog that explains it. Tapping a star on the rating card should open the rating screen for that order. The order views now dispatch these taps through the active shared click dispatcher, but the handlers for these two cases are still only in the dispatcher that is not in use yet. Both taps need to work from the live dispatcher.

Right now this dispatcher's onClick has the bodies for kinds 4 and 5. Kind 4 casts the target to OrderOverviewView and shows an AlertDialogBuilder whose title is the food-handling popup title, whose message is the term, and which has a positive button. Kind 5 casts the target to OrderRatingView. It clears local notifications and makes every star unclickable first, so a second tap cannot start RatingActivity again. Then it puts order, rating (the overall score) and source ORDER into the intent and starts the activity for result with request code 128, using a slide-in transition. Its invoke path sends 4 and 5 to onClick. The order views import the dispatcher in the discover package, so these kinds have to be handled there. I'll move both bodies and both invoke entries together rather than copy them. If each kind has a single home, two versions can't drift apart, and if only one half moved, invoke would route a kind that onClick no longer handles.

When I move kind 5, I'll find the host activity with FragmentComponentManager.findActivity instead of the unclearly named g_2.b, and still cast the result to BaseActivity. Tests should check three things. Kind 4 shows the dialog with the term as its message. Kind 5 disables all stars before launching, passes the three extras, and uses request code 128. Invoking with 4 or 5 reaches onClick.